The factory that supplies ObserveSumeriaPlusSavingsCollected from BudgetCenterModule is out of step with the module. Its name and the module method it calls disagree. The factory should line up with the module's provides method, matching its sibling factories, so the graph compiles and the naming stays consistent.

Right now get() hands the module and observeImplProvider.get() to a static newInstance. That method calls instance.provideObserveSavingsCollected(observeImpl) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named after ProvideObserveSumeriaPlusSavingsCollected, so the module method it calls no longer matches the name the factory is keyed on. The same drift appears in the navigator, deep link handler, local and network repository, sync and update factories, in the P2P destination factory, and in the Hilt KeyModule factories. All of them are being brought in line the same way.

I could just fix the module call and leave newInstance as it is. But the siblings name their static entry point after the provides method, so I do the same here. That way the factory, its static method and the module method all share one name. Anything that still calls newInstance on this factory, probably the generated component, needs a look and an update. The null check and the fresh lookup on every get() stay exactly as they are. A test should resolve ObserveSumeriaPlusSavingsCollected through the graph and get back what the module returns. It should also check that a null from the module still throws.